The idiom search screen's binding exposes its views as single letters (a through j), so every caller reads like `.d.setVisibility(...)` or `.i.getAdapter()`. The only guide to which letter is which view is the class comment. The implementation's constructor makes it worse: its parameter names (etBook, ivBack, ivClear, a LinearLayout called ivSearch, and so on) don't match the views they carry. I want each binding field named for the view it holds, so the search activity, its helpers and the tests can be read and changed without cross-checking letters. Runtime behaviour must not change.

Today ActivitySearchIdiomBinding declares ten public final view fields named a, b, c, d, e, f, g, h, i and j. Its constructor assigns them positionally. The class comment maps them: a is the keyword field, b and c are the back and search icons, d and e are the hot and results sections, g and h are the event containers, i is the results list, and j is the hot grid. The usages agree with that comment. SearchIdiomActivity puts the IdiomSearchAdapter, which feeds the hot grid, on j. It puts the IdiomDicAdapter for results on i. It hides d when a search starts. UiRunnable shows e once results arrive. SearchTextWatcher swaps d and e back when the text is cleared.

I'll rename each field to the view it holds: etSearchIdiom, ivIntroduce, ivSearchIdiom, llHotIdiom, llSearchRet, event1Container, event5Container, rvSearchRet and rvHotIdiom. The activity already compares against R.id.ivSearchIdiom, so these names probably follow the layout ids. That should be checked against the layout. I'll leave f alone because its role is unclear, and I won't guess a name for it. The class comment loses its letter key, since the names now carry that meaning.

The ordering is the main risk. ActivitySearchIdiomBindingImpl forwards ten views to the base class positionally. So the renamed constructor parameters must stay in exactly the same order and types, or views land in the wrong fields while everything still compiles. I'll also rename the Impl constructor's parameters to match. Its current names are actively misleading, for example a StkEvent1Container called llHistory.

Other code that has to change:
- every reference in SearchIdiomActivity (initView and onClick)
- SearchTextWatcher
- UiRunnable
- the search test in IdiomJobsTest, which reaches into mDataBinding directly

The test should still pin the same behaviour, now under the new names:
- a search for "画蛇" makes llSearchRet visible with exactly one result, "画蛇添足"
- llHotIdiom is GONE after that search
- a keyword that matches nothing leaves rvSearchRet's adapter empty once the dialog closes

None of these checks would catch a swapped constructor argument, because the test reads each view through the same field the code writes to.